In NetworkManager, the flag that guards registering and unregistering the connectivity callback is named as if it forced the error screen to show. That misleads readers, who may think it controls the error UI. It should be named for what it tracks, whether the callback is registered, with the behaviour kept the same.

NetworkManager keeps a boolean, forceShowErrorScreen, that registerCallback checks before it gets the ConnectivityManager from the current context and registers itself. It sets the flag to true afterwards. unregisterCallback checks the same flag, unregisters, and clears it. The comment above already says the flag is true exactly while the callback is registered. So the name is simply wrong, and someone reading errorShown next to it could easily mix up the two. I'll rename it to callbackRegistered. I'll also rename the local cm to currentContext, since it holds a Context and not a ConnectivityManager.

This is a pure rename, so the guard logic and the idempotent register and unregister behaviour stay as they are. I still need to search the rest of the file and the project for other reads or writes of forceShowErrorScreen and update them. A test should check that calling register twice registers only once, and that unregistering without a prior register does nothing.